The product grid's click handling, like several fragments in the app, reaches the hosting activity through an opaque one-letter accessor, `k()`, on the fragment. Readers can't tell what it returns without digging. These call sites, and their comments, should use the standard, self-describing fragment API, so the code reads plainly and stays maintainable.

In the row/wishlist click listener of `ProductGridAdapter`, `fragment.k()` is used four times. It casts the application to `AppController` for the `isLoggedIn()` check. It casts to `HomeActivity` to show the wishlist or product detail fragment. It also serves as the `Toast` context. The nearby comment names `k()` too. From how it is used, `k()` is probably the fragment's host activity, and the same pattern appears in `CartFragment`, `ProductDetailFragment` and `PaymentFragment`. I'll replace it with `getActivity()` there and update the comment to match. I won't add a local helper or wrapper, since that would be yet another indirection. The same pass renames the `G(...)` and `C()` accessors to `getString(...)` and `getResources()` in the other fragments.

Behaviour should be identical, with one caveat. I'm assuming `k()` truly is `getActivity()` and doesn't do anything extra, and I still need to confirm that in the base fragment. The casts keep their existing assumptions, and the null-activity case when the fragment is detached stays as it was. For a test, tapping a wishlist icon while logged out should show the toast. Logged in, it should open `WishListFragment`, and a plain row tap should open `ProductDetailFragment`.